The WeChat withdrawal screen no longer fits the app's reworked activity base class, which the other withdrawal screens are moving onto at the same time. It still relies on the old dependency-injection component and module, overrides lifecycle hooks the base class no longer declares, and calls its old loading-dialog and toast helpers. It should build against the current base class and get its presenter from the application-level services, with no change to what users see: the same checks in the same order, the same Chinese messages, the same password overlay and the same loading feedback.

Right now `CashGetWXActivity` marks `CashPresenter` with `@Inject` and fills it in `initInjector()`. That method builds an `AppComponent` from `getApplicationComponent()` and a new `ActivityModule(this)`. The layout comes from `getLayoutId()`, and setup runs in `initViews()`, which attaches the presenter and registers the password-compare callback. Loading goes through `showLoadingDialog()`/`dismissLoadingDialog()`, and every toast goes through `showToast`. The view interface is imported from the `ui.mvpview` package.

The base activity and the view contracts have moved, so none of this fits anymore. The sibling screens (`CashGetTypeActivity`, `CashGetActivity`, `CashGetAliActivity`, `AddBankCardCheckPhoneActivity`) are being moved the same way. They drop the old component and module imports, take their view interfaces from `ui.contract`, override `getLayout`, `initUiAndListener` and `setupActivityComponent`, and use `showSpotDialog`/`dismissSpotDialog` and `showToast2`. This screen has to match them, or it will fail to compile against the new base class.

I could keep Dagger by keeping the `@Inject` field and wiring a new component. But the other `CashPresenter` screens already build the presenter directly from `getApplicationComponent2().getCookieService()` plus the activity as the view. Doing the same here removes the last reason to keep the `di` imports. So I drop `@Inject`, and in `initUiAndListener()` I assign `presenter = new CashPresenter(getApplicationComponent2().getCookieService(), this)`. I still need to confirm that `CashPresenter` has a constructor with that signature, because I am inferring it from the other screens.

The body that was in `initViews()` moves unchanged into `setupActivityComponent()`: attach, then `pv_pwd.setComparePassword(this)`. This only works if the base class calls `initUiAndListener()` before `setupActivityComponent()`. Otherwise `presenter.attachView(this)` hits a null field. A comment in `CashGetActivity` says the construction has to run before the other hooks, which suggests that order, but I need to check it in the base class itself. The overridden `getLayout()` must still return `R.layout.activity_cash_get_wx`.

The commit-button logic must not change. The WeChat-installed check comes first, then the `isPettyPayPass` flag from `LoginUtil`, then the empty-amount check, then the fen comparison using `Long.parseLong` on `accountBalance.getAcctBalance()` and `MoneyFormatter.toFen`. Only after all of these does `checklay` become visible. The only edits in that block are swapping `showToast` for `showToast2`, keeping the exact strings "没有安装微信", "请输入提现金额" and "提现金额错误". `showLoading`, `hideLoading` and `showMessage` just switch to the new helpers. I should check that `showToast2` and the spot-dialog helpers behave close enough to the old ones, meaning a short toast and a modal progress indicator.

A test, or at least a manual pass, should confirm that the screen opens without a null presenter, so that construction really does happen before attach. It should also cover each early return producing its exact message, and that a failing check leaves the password overlay hidden. It should check that a balance exactly equal to the entered amount in fen still gets through to the overlay. Finally, the loading indicator should appear and be dismissed around the presenter's balance and withdraw calls. Other screens still importing `ui.mvpview` or the `di` packages probably need the same treatment.